Bookmarking an article can't be done from the article page itself. Nothing in the page's header lets a reader save it. There is also no quick way to take a bookmark off the profile's Bookmarks list. I want a bookmark control in the article header. It should appear only for articles that can be bookmarked and show whether the article is already saved. I also want a left swipe on a row in the Bookmarks list to remove that bookmark, both from the list and from storage. Tapping a row must still open the article in the bookmarks pager.

Today the flow test only reaches a bookmark by calling saveBookmark() on the page model directly. That tells me no real user path exists: the content page layout has no control that a reader can press. The test then launches the main activity, selects the last tab, waits for BookmarksFragment2's list to have items, and taps the row with the article title. It checks that the tap starts PagedContentActivity with "Bookmarks" as the data source name. Nothing anywhere covers removing a bookmark.

For the header I'll add a checked-text control to content_page_fragment and bind it through ContentPageBindingImpl. It is gone when the model is null or isBookmarkEnabled() is false, and checked when isBookmarked() is true. Its click goes through a ClickListener callback into the model. I want it re-evaluated on both the model bit and the full-invalidation bit, so a change in bookmarked state refreshes the checkmark without rebinding the page. The listener only needs setting on a full invalidation. Adding the view raises the binding count from 14 to 15, so the IncludedLayouts size and the mapBindings count have to move together. Otherwise index 14 won't resolve.

For removal, the list is a RecyclerView, so a swipe helper attached in BookmarksFragment2 is the natural fit. It should allow only the left direction, so horizontal drags the other way and plain taps keep working. On swipe it removes the bookmark from the fragment's bookmark store, and the row then has to disappear from the adapter. I'd rather drive the removal through the same store the header writes to than keep a separate list, so the SharedPreferences file "bookmarks" stays the single source of truth.

Running two tests in one process exposes a problem. The startup initializer keeps AppContextHolder's context from the first test's Application. The second test's bookmark store would then probably talk to the wrong context and see stale or missing data. So forgetAppState has to clear androidx.startup.AppInitializer's sInstance by reflection, alongside the existing AppStateObserver reset, the way a fresh process would.

The existing test changes to find the header control by its "Bookmark" content description. It asserts the control is visible, clicks it, and waits until the "bookmarks" preferences are non-empty, since the write may not be synchronous. The launch-and-select-tab part becomes a shared helper that waits only for the fragment's view. Row lookup becomes a helper that measures the list at 480 by 800, lays it out, and searches children for the text. It has to run inside the await, because Robolectric won't lay out the RecyclerView on its own and rows arrive asynchronously.

The new swipe test seeds one bookmark through profile.bookmarks.add with a no-op callback and waits for its row. It then dispatches a down at x 440, moves in steps of 50 down to 20, and an up at 20, all at the row's vertical centre. It must pin down both effects: the store ends up empty and no row with that title remains. Checking only the list could pass while storage keeps the entry. The tap-to-pager assertions stay as they are, which guards against the swipe handling swallowing clicks.